The size accessors on `Item` and its subclasses are named backwards. `getWidth()` returns the vertical extent, `getHeight()` returns the horizontal one, and `getPreferredHeight()` actually gives the widest content width. `ListPanel` and the other containers therefore stack and scroll items by calling `getWidth()`. That reads like a bug, and comments in `MenuBox` and `ImageItem` exist only to warn readers about it. Anyone writing a new item or container can easily get the axes wrong. The accessor names should match what they return, with layout, scrolling and selection behaving exactly as they do today.

In `ListPanel`, every vertical calculation goes through `getWidth()`. `totalItemHeight` sums each child's `getWidth()`. The scroll-into-view logic in the selection path compares `itemAbsY + currentItem.getWidth()` against `getSpriteY() + this.height`. The placement helpers pass `getWidth()` as the extent to `ClipPainter.alignY`, and the layout loop advances `currentY` by `item.getWidth()`. Horizontal alignment uses `getPreferredHeight()`. The panel's own accessors follow the same swap: `getWidth()` returns `this.height` and `getHeight()` returns `this.width`. The numbers are all consistent. Only the names are wrong, and they are wrong the same way across the `Item` hierarchy.

The cause is the abstract declarations in `Item`. There, `getWidth`/`getHeight` carry each other's meaning, and `getPreferredHeight` defaults to `getHeight()`, which is really a width. I want to rename them so each name describes its value: `getHeight` for the vertical extent, `getWidth` for the horizontal one, and `getContentWidth` for the content-based width, which still falls back to `getWidth()` by default. Another option would be to keep the names and just document the inversion, which is what the existing comments in `MenuBox` and `ImageItem` already do. That leaves the trap in place for every future caller, so I would rather fix the names and delete those warnings.

This has to be done as one swap across the hierarchy, not piecemeal. `Item`, `TextItem`, `MenuBox`, `ImageItem`, `ScrollPane` and `ListPanel` all need their method bodies renamed, and every call site needs to use the matching new name. For each class, the method body that currently answers `getWidth` becomes `getHeight` and vice versa, so no returned value changes. In `ListPanel` that means `getHeight()` returns `this.height` and `getWidth()` returns `this.width`. Every consumer that used `getWidth()` for a vertical offset switches to `getHeight()`, and `getPreferredHeight()` calls become `getContentWidth()`. Any subclass I miss would silently return the wrong axis, so I still need to check the rest of the project for other `Item` subclasses or callers.

One oddity is the bare `currentItem.getPreferredHeight()` call in the selection path whose result is discarded. `MenuBox` has a similar one. I will keep those as `getContentWidth()` calls rather than drop them, because I haven't confirmed that no override has side effects. Whether they matter is unclear, and that question is separate from this rename.

Behaviour should be identical afterwards. A useful test builds a `ListPanel` holding a `TextItem`, an `ImageItem` and a `MenuBox`. It should check that each item's `getHeight()` equals the value `getWidth()` returned before, and that `getWidth()` and `getContentWidth()` likewise match the old `getHeight()` and `getPreferredHeight()`. It should also confirm that item sprite positions after layout, the total height used to decide overflow, and the `scrollOffset` after selecting the last and then the first item are unchanged.